When the app is restored after its process is killed, screens such as the create-account email entry start with an empty view model but ignore their launch extras. The source, trial flag and ids are lost or fall back to defaults. Extras should be applied whenever the view model is new.

In onCreate, the extras are copied into the view model only when savedInstanceState is null. That check stands in for "the view model is new", but the two diverge after process death. In that case the system passes a non-null bundle while the view model is freshly created, so source and trialRequested keep their defaults instead of the launch values. The right question is whether the view model survived a configuration change, and lastNonConfigurationInstance being null probably answers it, since the retained state only exists across configuration changes.

The same pattern appears in the other activities, including the second check that sets up the post in the daily detail screens, so I am changing them all together and updating each comment. A test should cover three cases: a fresh launch, a rotation that keeps the existing values, and a recreation after process death that re-reads the extras.